The request-ID enricher casts its Bundle to BaseBundle before every putString call. The casts are noise, they need an extra import, and they obscure a simple two-branch method. Tidy them away without changing which ID gets written under "request_id".

Right now `apply` casts the incoming object to `Bundle`. It then checks `AdFlags.USE_ALTERNATE_REQUEST_ID` through `AdConfig.INSTANCE.flags`. Each branch then casts the bundle again, to `BaseBundle`, just to call `putString("request_id", ...)`. That call is available on `Bundle` directly, so the second cast adds nothing, and it is the only reason `android.os.BaseBundle` is imported. I'll call `putString` on the `Bundle` variable in both branches and drop the import.

I'm keeping the flag check, the key and the choice between `requestId` and `defaultRequestId` exactly as they are. The outcome should not change. A test can pin that down by running `apply` with the flag on and off and checking that "request_id" holds the matching field each time.

Nearby code has the same kind of clutter. `AttestationTokenAppender` gets a readable name for its child JSON object in the same pass. Other contributors may cast the same way, and that still needs a look.